When the hotspot form's data comes back without the expected visitor fields, the screen just sits there empty and unsubmitted, and the user gets no sign of what went wrong. It should instead tell the user the address or data was wrong and close the screen.

In the response handler of ActivityHotspot, I build a Hotspot and read the "Besucher" object and its fields with getJSONObject and getString. Both throw JSONException when a key is missing. The catch block only prints the stack trace. So a reply like one holding only a "Rating" aborts the handler before the form is filled, and the user is left on a blank screen. The comment above the parsing already notes that a missing key ends the handler early. I'll extend it to say the screen now closes with url_wrong.

I could switch to optString and fill in defaults. But a form that is half empty and still submits would be worse than stopping. Instead, in the catch I show a short Toast with R.string.url_wrong and call finish(). The existing url_wrong string probably fits as the user-facing message, though I should check that it reads sensibly here. A test should feed ws_hotspot.asp a reply that lacks "Besucher", then assert that the toast text equals url_wrong and that the activity is finishing.